Removing a single downloaded library issue goes through a DAO method named `countLibraryIssuesByEntitlementAndStatus`, but the method actually deletes the issue. The name hides a destructive operation and misleads anyone reading the caller. The deletion should be called under a name that says it deletes, with no change in behavior.

In the `LibraryIssueRepository` interface, the default method `countLibraryIssuesByEntitlementAndStatus(publicationId, issueId)` just returns `deleteIssue(publicationId, issueId)`. The name says "count," so a reader would expect a read-only query. The comment in `removeLibraryIssue` in the implementation says the same thing, describing the call as a count check above zero. What really happens is a delete, and the `> 0` test is checking whether any row was removed. The name matches neither the body nor the neighbouring delete helpers such as `deleteLibraryIssuesByIds`.

I will rename the method to `deleteLibraryIssue` and leave its signature and body alone, so the Int it returns and the `> 0` check in `removeLibraryIssue` keep working as before. The other option would be to turn it into a real count query, but that would change behavior, and `removeLibraryIssue` needs the delete. The call site in `LibraryIssueRepositoryImpl` has to change to the new name. The comment there still talks about a count and should probably be rewritten as well. I still need to search the project for any other caller or mock of the old name. A test should check that `removeLibraryIssue` returns true and the row is gone when the issue exists, and returns false when it does not.